In the music rhythm mode, when the sound jumps from quiet to loud, the audio level call switches to its high-volume table but hands back -1 instead of the level it just worked out. Callers get no usable brightness for exactly the moments that matter most. It should return that level.

In CannelDataUtil.setColorAudioO, one branch saves its result to lastpercent and returns percent. The other branch starts with the db < 40 check, which clears isHight and sets percent to 1. It then walks the threshold ladder up to setPercent(db, 100) above 86. Its own comment says it keeps the result only in percent and returns -1. So the level this branch computes is never returned, and a caller probably treats -1 as nothing to show. I will have that branch return percent, and I will reword the comment so it no longer describes the -1.

The lastdb field probably feeds the check for a sudden rise. It should hold the current reading on every path, so I will set it at both returns in setColorAudioO and also in setColorAudio, before the dbStart offset is subtracted. Callers that look for -1 still need checking. The test should pin down one case: a quiet buffer at 20 dB, then a loud one at 76 dB, returns 80, the high-table value, rather than the low table's 100 or -1.